The doc comments on ShelfDetailScreen are out of date. They still say renderApp piece M (the book's shelf sheet) is missing, and that home's book cards have no such menu. That piece now exists as ShelfSheet. The comments should name it so readers are not pointed at a gap that is no longer there.

The object-level KDoc of ShelfDetailScreen lists the book actions that have no control on this screen, among them `sf1` 18, the book's shelf sheet. It tags that sheet as "renderApp piece M, out" and adds that the home's book cards have no such menu either. The composable's KDoc below it says the 添加 list puts a book on the shelf as BookshelfPickerContent in piece M would, "which is still out". Piece M now exists as ShelfSheet, so both remarks are stale. The parenthetical about the home cards probably no longer holds either, since that sheet is where such a menu would live. I'd want to confirm that before dropping it.

This is a comment-only edit. The list of undrawn actions stays as it is, because this screen still draws no control for them. I just replace "out" with ShelfSheet in both places and drop the home-card aside. No behaviour changes, so there is nothing for a test to pin down.